In SpannableUtill, the parameter names are vague. The split pattern passed to setSpannableText is called `str`, and the clicked-span text in SpannableListener.clicked is also `str`. Callers and readers cannot tell which argument is the separator. Give them descriptive names, and make the doc comment agree, without changing behavior.

Right now setSpannableText(TextView, String text, String str) splits `text` with `text.split(str)` on a background thread. The Javadoc says that "str is a regular expression (String.split)". That reads badly, because `str` sits right next to `text` and says nothing about its role. The listener interface has the same problem: clicked(String str) receives the text of the span that was clicked, but the name does not say so. I'll rename the split argument to `separator` and the listener parameter to `text`, and update the doc sentence so it names `separator`.

Java parameter names are not part of the signature. Any implementations of SpannableListener and callers of setSpannableText therefore keep compiling, and there is nothing else to update. I'm keeping the anonymous Thread's captured variables final and the logic untouched. The separator is still treated as a regex, so a caller passing "." or "|" still gets regex semantics. A test would only need to confirm that the output and the clicked callback are unchanged.